Some parameter names in the audio cache service do not say what the value really is, and that misleads anyone reading or calling the code. In `switchCache`, the boolean called `prefetch` does not prefetch anything. It decides whether the entries of the current cache map are merged into the target map, or the current map is kept when merging. The error and status broadcast helpers take a `filename` argument, but the value they get is an identifier that is also sent as the source URI. The names should match what the values mean, with no change in behaviour.

Right now `switchCache(String filename, boolean prefetch)` looks up a registered map for the filename. If none is found, it creates a new `AudioCacheMap` unless the flag is set and a `cacheMap` already exists, registers it and calls `loadFile`. If one is found, it rewires the listeners and, when the flag is set and the two maps differ, calls `newCacheMap.mergeFrom(cacheMap)` before making it current. Everywhere the flag is used, it controls a merge. Nothing about fetching ahead happens in this method. The Javadoc repeats the misleading word, saying the LOADED reply comes back "with prefetch true". So the confusion sits in both the comment and the signature.

The fix is to rename the parameter to `merge` and update the Javadoc so its sentences say "merge" as well. I keep the flag as a boolean and keep every condition exactly as it is: `!merge || cacheMap == null` for the fresh map and `merge && cacheMap != null && newCacheMap != cacheMap` for the merge. I considered splitting it into two methods, but that would change the call sites and go beyond a naming cleanup. The parameter is private, so callers pass it by position and nothing outside has to change. If something else still uses the word "prefetch" for this same flag, for example the code handling the LOADED reply, it probably deserves a look so the naming stays consistent. I won't assume it exists.

`sendErrorFor` and `sendStatusChanged` take a `filename` and put it into the `FILE` extra. `sendErrorFor` also puts it into `FROM_URI`. A value that can stand in for a URI is really a key that identifies a cache entry, not strictly a file name. Renaming it to `key` says that. The extras, actions and categories are unchanged, so receivers see the same intents.

Since only local names and comments change, a test only needs to confirm that behaviour stays the same. Switching with the flag set merges the old entries into an already registered target and reuses the current map when none is registered. Switching with it unset starts a fresh map when none is registered. Both broadcast helpers still fill `FILE`, and for errors `FROM_URI` too, with the value that was passed in.